On the insert-address screen, the title, note and detail-address text fields get another text watcher every time the view model is rebound. The watchers from earlier bindings are never taken off. After a rebind, each keystroke runs the old handlers as well as the new ones, and the fields keep references to view models that are no longer in use. Rebinding should leave each field with exactly one watcher, the one from the current view model, or with none when the view model supplies none.

When dirty flags matching 0xa0 are set, executeBindings calls addTextChangedListener on TiTleaddress, edtAddress and mboundView4. It passes the view model's teaDataViewModelEdtTitleAddress, teaDataViewModelOnDetailNote and teaDataViewModelOnDetailAddress. Nothing records which watcher was attached before, so each rebind that hits this block adds to the field's listener list instead of replacing the entry. If the new value is null, addTextChangedListener is called with null. That is at best pointless, and it probably fails once the text changes.

I'm keeping one field per text view that remembers the watcher currently attached. On each pass through the block, I remove that remembered watcher and add the new one only if it is non-null. Then I store the new one, even when it is null, so the next pass removes the right object. Removing a null or an absent watcher does nothing, so the first bind needs no special case. The sibling bindings for rating review, OTP, login and edit user get the same inline form. The edit-address binding uses a small swap helper instead. Here I'm writing it inline, which keeps it in line with most of the others and keeps this file self-contained.

A test should rebind the same view model twice, type into each field, and check that every handler fires once. It should also swap in a second view model and check that only its watchers react. Setting the view model to null should leave the fields with no watcher and should not crash on text change.